The Compose lambdas, such as the entry screen's top bar, return a project-local unit value, UnitObject.UNIT, instead of Kotlin's own Unit. Callers from the Compose and Kotlin side expect kotlin.Unit. These lambdas should return the standard Unit singleton so they match what the runtime expects and behave like ordinary Kotlin lambdas.

EntryTopBar implements Block2 and Block3. Its two invoke methods draw the labeled card, or the ⋮ button with its dropdown menu, and then return UnitObject.UNIT. Sixteen sibling lambda classes do the same: StateSetter, StateLambda, PickAction, the restart blocks and others. Any Kotlin-side code that checks or compares the result against kotlin.Unit sees a different object. Keeping a separate unit type also duplicates something the standard library already provides. I plan to import kotlin.Unit and return Unit.INSTANCE. I am choosing that over making UnitObject.UNIT point at Unit.INSTANCE, because the direct reference is clearer and removes the indirection.

The rendering logic stays exactly the same, including the 0x18 flags and the record == null branch. Every other class that returns UnitObject.UNIT has to change in the same sweep. Once nothing references UnitObject anymore, it can probably be deleted, but that still needs a check. A test should assert that both invoke overloads return the same instance as Unit.INSTANCE.